Users who never logged in have no `_TOKEN` in their old preferences, and for them preference migration currently fails outright, so settings such as `first_time` are lost. Migration should still copy their preferences even when no token exists.

At the moment `migratePrefs` reads the passphrase before the loop. It does this by casting `oldPref.all.get("_TOKEN")` to a non-null `String`. When `_TOKEN` is absent, the cast throws, so nothing reaches the editor, not even plain keys like `first_time`. I could skip migration whenever the token is missing, or wrap the read in a try/catch. Both would still leave these users without their unencrypted settings. Instead I'll cast to `String?` and fall back to an empty passphrase. The intent, which I'll state in the comment, is that an empty passphrase leaves encrypted values as they are. That assumes the decrypt path inside the loop handles an empty key without failing, and I still need to check that.

A `_TOKEN` that exists but is not a String still throws. That case isn't part of this task. The test should pin down the reported case: old preferences holding only `first_time` = "false" and no `_TOKEN`, run through `PreferenceMigrator.migratePrefs` into a fresh editor, should end up with "false" copied across.